The help pane sets up its own class through a hand-written cache: a static field, a Class.forName lookup on a hard-coded class-name string, and a rethrow as NoClassDefFoundError. This is clumsy and breaks silently if the class is renamed or moved. Loading the localized help page should refer to the class directly.

Right now CAccPane keeps a static `ownClass` field. When building the help JEditorPane, it reads that field and, if it is null, calls Class.forName("seldanor.constacc.CAccPane"). It turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then calls getResource with the path from `messages.getString("avustus.html")`. This is the long-hand form of a class literal. The string literal ties the code to the package and class name, so a rename compiles fine and only fails at runtime. The static field also never does anything a class literal wouldn't.

I'll replace the whole lookup with `CAccPane.class.getResource(...)` and drop `ownClass`. The class literal resolves to the same class, checks the name at compile time, and can't throw ClassNotFoundException, so the try/catch goes too. Resource lookup is unchanged, so the existing handling of a missing page still applies: no help tab, only a message to stderr. The field is package-private, so I still need to check that nothing else in the package reads it. A test should confirm the help URL resolves for each locale's bundle entry.